In the non-walk activity tracking list, each time a row's view holder is bound it starts a new subscription to intensity changes, and the old ones never stop. Recycled rows pile up listeners that keep moving sliders and relabelling rows with stale activity data. Each bound row should react only to its current item.

Right now `bind` in `ItemInputInfoActivityViewHolder` subscribes to `viewModel.myIntensity_2` on the main thread. On each emission it sets the `TimeTrackActivitySlider` value using `it.myValue` and the bound item's `constantForConvertStepPerMins`, then updates the label. The result of `subscribeBy` is thrown away. When RecyclerView rebinds a holder to another `ActivityType`, the earlier subscription stays alive with the old `item` captured. So one intensity emission hits the same slider several times with different constants, and the last one to run wins. It also leaks work for as long as the view model's stream lives.

The fix I'm choosing is to keep the `Disposable` in a field on the holder, dispose the previous one at the start of each new subscription in `bind`, and then store the new one. That follows the holder's own lifecycle. Moving the subscription into the adapter or a CompositeDisposable would be more invasive. Disposing inside bind covers rebinding. A holder that gets recycled without a rebind still keeps one live subscription. An unbind or recycle hook could be worth checking, but it is out of scope here. A test should bind the same holder twice with different items, emit one intensity, and check that the slider is set only once, with the second item's constant.